The search results list and the category browse list each carry their own copy of the same paging adapter logic. Both keep a product list, append each page from the SearchProductsData response up to the requested count, build a ProductListItemView row with serving info shown and no header, show the same "no results" text, and clear the list the same way. The copies can drift apart, and any fix to how these rows look or page has to be made twice. I want one shared implementation for both screens, with identical behaviour. Search should still show its spelling suggestion with the first page.

Right now SearchResultsAdapter inside SearchProductsView and QueryAdapter inside BrowseListView both extend WebListAdapter directly. Each has its own mProducts list and its own digestItems, getItemCount, createView, getNoItemsText and clear. The bodies are the same except in two places. Each passes its enclosing view as the IProductListAdapter when it creates a row, and the search version also reads the spell check from the response when its list is still empty. Only the request, getMoreItems, really differs between them.

I'll pull the common part into an abstract SearchProductsAdapter in the search package, next to ProductListItemView, and leave getMoreItems abstract. The shared class has no enclosing view, so it has to use what WebListAdapter already holds. It casts mListAdapter to IProductListAdapter for the row view. It gets the "no results" string through mListAdapter.getHostingActivity() instead of the view's getResources(). Both subclasses pass an IProductListAdapter to the constructor, so the cast holds for them. I still need to check that getHostingActivity is available on the type of mListAdapter.

Search keeps a small digestItems override. It checks getItemCount() == 0 before calling super, so the spell check still shows only with the first page, as it does now with mProducts.isEmpty(). The order matters: calling super first would fill the list and the check would never fire for a first page that has products. BrowseListView drops its copies and its now-unused imports, and SearchProductsView drops View, WebListAdapter, ArrayList and List. A test should check three things. Paging stops appending at requestedCount, yet digestItems still returns the full size of the response. The spell check appears once, on the first page only. Both screens show the same empty-list text and rows with serving info.